Our data binding implementations compare and notify the viewModel variable using hardcoded integer ids. Some use 72 and others 156, so they can drift from the id the binding framework actually assigns. The viewModel checks should follow the real generated id. Then setting or notifying a view model keeps working whenever the ids are renumbered.

Right now setVariable in MessagesDiscussionFragmentFooterBindingImpl accepts a variable only when variableId equals the literal 72. If so it casts to MessagesDiscussionFragmentFooterViewModel and sets it; otherwise it returns false. setViewModel marks dirty bit 2 and calls notifyPropertyChanged(72). Other bindings in the package use 156 for the same viewModel variable, so at least one set of these literals probably no longer matches the generated id. When that happens, a caller passing the real viewModel id gets false back and the view model is never set. Property-change listeners are notified on the wrong id as well.

I'll import com.syrevex.app.BR and compare against BR.viewModel, and notify on it too. That is the symbolic constant the framework itself uses. I'm not picking one number to keep, because any literal goes stale again the next time ids are renumbered. Some sibling files need the same import. Several also carry comments naming 72 or 156 that will be stale afterward and should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. Passing another id should return false, and setViewModel should notify listeners with BR.viewModel.